Several names in the puzzle screen code say something other than what they hold or do. This makes the mini-games hard to follow and easy to misread when changing them. The per-screen time table is named as if it held pixel sizes. The bounce floor in the bars game is called a difficulty scale. The house picture in game 12 is called a cell sprite and drawn by a "lock icon" method. The board background painter is named after a piece. There is also a do-nothing self-assignment in the score code. Please make the names match their real meaning, with gameplay and rendering left exactly as they are.

This is a readability pass over PuzzleScreen, and nothing should change at runtime. Each misleading name leads a reader the wrong way, so I want each one to describe its real role.

pixelSizes holds {300, 300, 500, 500}. It is indexed by screenType and copied into maxTicks, and the nearby comment already speaks of the base time per screen type, multiplied per game. So it is a table of base tick counts, and I'll call it baseTicks. difficultyScale is set to 100 when the bars game is set up. It serves as the floor in the bounce step: cells[i + 2] is clamped to difficultyScale << 8 and the velocity in cells[i + 4] is negated. It also seeds the random start height, and in level 10 drawing it gives top = 24 + (119 - difficultyScale). It has nothing to do with difficulty, and the gravity comment already calls it the floor, so floorY fits. The comment that names the field needs the same edit.

cellSprite is loaded from resource 65543 in case 12 and drawn only by drawLockIcon, centred horizontally less one pixel at y 117. The image it draws is a house, so houseSprite and drawHouse say what's on screen. drawPieceAt draws levelSprite at the board position and is called from the main paint path and from the grid-cursor repair code after Game.paintBackground. It repaints the board, not a piece, so I'll name it drawBoardAt. I considered leaving the method names alone and only adding comments, but comments drift. The names are private, so renaming them touches only this class.

Every reference has to move together. That covers the field declarations, the load in case 12, the nulling in the cleanup method next to levelSprite and iconSprites, both drawLockIcon call sites (the case 12 prompt screen and the other case that draws the icon strip before it), all three drawPieceAt call sites, and every difficultyScale use in setup, update and draw. Missing one would fail to compile, not misbehave quietly, which is some comfort. The odd offsetY expression in level 10, floorY - floorY * 100 / 100, keeps its arithmetic exactly. I'm renaming here, not simplifying formulas.

In the end-of-level score code, this.scoreAccum = this.scoreAccum; sits between subtracting the penalty and the Math.max(0, ...) clamp. It does nothing, so I'll delete it. The penalty and the clamp stay as they are, so scores still cannot go negative.

Since behaviour must be identical, a test should pin down what the names now describe. maxTicks should still start from 300 or 500 by screen type, before the per-game adjustments like game 4 at difficulty 2. In the bars game, every bar's position should stay at or below 100 << 8, and its velocity should flip sign when it reaches that value. The level 10 draw offset should still be 24 + 19. A heavy loss should still leave scoreAccum at zero. A rendering snapshot of game 12 and of the grid cursor repair would show the house and the board background still land at the same coordinates.